The Launcher screenshot test sets up activities and drains the main looper with its own inline Robolectric code. Other tests probably rely on shared helpers in AppTest for the same work. Launcher should go through that shared path so every test opens and settles activities the same way. Then a fix to setup or idling applies everywhere, and this test cannot quietly drift from the rest.

Right now Launcher does two things by hand. Its open method builds each activity with Robolectric.buildActivity(type, intent).setup().get() and then idles the main looper through shadowOf(Looper.getMainLooper()). The launch flow also idles the looper directly after clicking the dialog's positive button. AppTest already offers open(type, intent) and idle(). I'll switch Launcher to those rather than keep a parallel copy. Once nothing else here uses them, the Looper and Robolectric imports go away. shadowOf is still needed for getNextStartedActivity, and RuntimeEnvironment is still needed to build the launch intent.

What has to hold is ordering. The idle after performClick must still run before the loop reads the next started activity, or the dialog's click handler may not have started anything yet. AppTest.open must still leave the activity fully set up and the looper drained before the decor view is measured and drawn into the bitmap. Otherwise getWidth and getHeight could be zero and bitmap creation would fail. I should confirm AppTest.open really does setup plus idle, and not only create. The test should still walk the chain of started activities and produce a non-empty screenshot for each.